In the workshop list, filtering after the list has been repopulated works on the old data, not the rows just loaded, so stale workshops reappear. Tapping a row while the list is changing can also crash. Filtering should use the current data, and taps during updates should be ignored.

Right now populateView only logs, assigns the incoming list to filteredDataList and calls notifyDataSetChanged. dataList, which applyFilter probably rebuilds from, keeps whatever it held before. Any filter applied after a repopulate therefore starts from the earlier full set. The doc comment even says this. I'll have populateView also set dataList, and update the comment. I'll make it a copy rather than the same reference, because applyFilter likely replaces or mutates filteredDataList, and sharing one list would let a filter shrink the full set. A null argument should stay null rather than throw in the copy constructor. Whether the rest of the adapter handles a null dataList still needs a look.

In the click handler, getAdapterPosition is called twice. During a pending layout it can return NO_POSITION, and get(-1) then throws. I'll read it once and return early on NO_POSITION. Tests should check that after populateView with new data a filter returns only matches from the new data, and that a click with no adapter position does nothing.